In the bar buttons test, the image loader is set up with a downloader that fails every request. That blocks network fetches, which is the point, but it also blocks images from local sources such as app resources, assets, files or content URIs. The test should still never reach the network, while any icon that comes from a local source loads as it does in the app, so the test reflects real behaviour.

Right now the setup destroys any existing ImageLoader instance and re-inits it with an anonymous ImageDownloader whose getStream throws an IOException for every uri, whatever its scheme. That is wider than the comment intends. The goal is to keep the test off the network, but local URIs fail too, so any icon that comes from a drawable, asset, file or content source probably fails in the test and goes down the loader's failure path. I still need to check which schemes the promoted icons actually use.

I'd rather subclass BaseImageDownloader, constructed with the test Application, and override only getStreamFromNetwork so it keeps throwing an IOException carrying the uri. BaseImageDownloader already sends each scheme to its own method, so local sources work normally and http and https still fail straight away without opening a connection. I'm not re-implementing the scheme handling in the test, because that would copy library logic. The import switches from ImageDownloader to BaseImageDownloader, the comment changes to say the downloader reads no network, and the destroy-then-init guard stays as it is. The bar button assertions shouldn't need changes. Any check here should confirm that remote icon URLs fail without any network access.